After a bill's status update finishes in the bill status dialog, the row of status chips stays hidden. When the request fails, the user sees the retry button but cannot choose a different status. After a success they cannot change the status again without reopening the dialog. The chips should come back once the request completes, whatever the outcome. The dialog should also work with the reworked network client and the shared way bill changes are written to the view model.

Today runStatusUpdate calls updateBillStatus through FlatbedClient.Companion.secondaryInstance. On success it tints the status, writes `it.copy(status = status)` into the view model and shows the success message. On NetworkResult.Failure it only reveals btnRetryGeneric. In both cases it then hides loadingLayout, but statesLayout is never shown again, so the chip group stays gone. My fix sets statesLayout to visible right after the when block, next to hiding loadingLayout, so one line covers success and failure. The early-return branches, where the bill or its billCode is null, keep only hiding loadingLayout. Whether the chips belong there too still needs a look.

The client is being reshaped. Other call sites, such as the bills list load and the bill check, now call methods on FlatbedClient directly, so this call becomes FlatbedClient.updateBillStatus(billCode, status). The view model write goes through the shared CallbackFunction with the dialog and kind 10, invoked on the dialog's binding, instead of an inline copy lambda. The dashboard already ties its count views to a kind of that callback. I still need to confirm that kind 10 actually applies the dialog's selected status, because the inline lambda set the status field explicitly. A test should pin down that after a failure the retry button and statesLayout are visible and loadingLayout is gone. After a success, statesLayout should be visible and the view model's bill should carry the new status.